In the login log service, the batch of account statuses fetched once per call travels under two vague names, accountStatus in the caller and map in setAccountStatus. It is hard to tell that it maps account numbers to statuses. The name should say what the map holds and be the same at both ends, so the lookup reads clearly. Behaviour must not change.

Today the method that builds the UserLoginLog list calls getAccountStatusList(list) once, stores the result as accountStatus, and passes it to setAccountStatus. There the same object becomes a parameter named map. That helper returns early when the map is null, which per the comment happens when no row carries a customer number. It then skips customer number 0 and checks containsKey(String.valueOf(customerno)). On a hit it calls setActstatus with GtsDataChange.obToString of the value. On a miss it logs an info message. The name accountStatus reads like a single status, and map says nothing at all. A reader has to go to the comment to learn that the keys are account_no strings matched against the customer number in decimal.

I'll call it statusByAccount in both places so the key-to-value relation is in the name and the value can be followed from fetch to use. I'm only renaming. The null guard, the zero skip, the lookup through String.valueOf for containsKey and string concatenation for get, and the log text all stay as they are, so existing tests should pass unchanged. Both renames are local and setAccountStatus is private, so no callers elsewhere need updating. I'll still search the file for any leftover use of the old names.